Several public fields on CameraPage have names that misdescribe what they hold. For example, the find-idea bottom sheet is called resultHolder, and an orientation listener is called permissionHelperHolder. Rename these fields to match their purpose, so that the activity and the tests that reach into it read correctly, with no change in behaviour.

CameraPage exposes many public fields that other classes and tests use directly. Several of the names are misleading. resultHolder holds a FindIdeaBottomSheetFragment. guideController is the capture session StateCallback. sessionStateCallback is a Runnable, not a callback. recordBuffer is an AudioRecorder. permissionHelperHolder is a DeviceOrientationListener. rescan_drawable8 is the rescan loading drawable. I am renaming each field to describe its type and role: findIdeaSheet, captureSessionCallback, audioRecorder, orientationListener and rescanLoadingDrawable. For the Runnable, exposureBarTask is probably right, given that it sits a few lines below exposureSeekBar, but I still need to check what it actually schedules. These are plain field renames, so keeping accessors or aliases under the old names would only add clutter.

Every reference has to move with the rename. That includes CameraFragment, which shows the sheet on myTemplate, and tests that reach into camera.resultHolder.viewPager. Here that means the upload test in MyPageTest and the feed helpers in DiscoverTest. Reflection or string lookups would not fail to compile, so I still need to search for those. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.